The Javadoc in the dashboard card tests tags each scenario with an internal "job N" number, for example job 1, job 8, job 9 and job 10. Those numbers mean nothing to a reader of the code. Remove them so the comments describe only the behaviour under test, in plain terms.

The class comment on DashboardCardsTest lists what it covers: the weekly streak, a highlight the user likes, the upcoming bill that opens its policy, and the applicant's conversion dialog. Each item carries a parenthetical job number. The test comment for the conversion dialog also opens with "Job 10:". The numbers come from some outside planning list, and the code gives no hint what they refer to. They add noise and will go stale. The descriptions already say what each test checks, so I only need to delete the tags, not rewrite the text.

I'll drop the parentheticals and rewrap the class comment. The dialog comment will start with "The dialog GraphDashboard shows…", keeping the details: onboard_activity 80000, imported_user_id, the conversion step 81000, and opening sign-up. No code changes, so no test behaviour changes. Other test files that use the same job tags probably need the same cleanup, and I should check them.